The invite-send screen's binding exposes its pull-to-refresh field with the wrong type, as a progress bar. It also looks the field up by id among the root's children instead of using the refresh layout the screen actually has. Callers need that field to be the real refresh layout so they can drive pull-to-refresh on this screen.

Right now EpActivityInviteSendBinding declares swipeRefreshLayout as a ProgressBar. The constructor fills it by calling ViewBindings.findChildViewById on rootView with R.id.swipe_refresh_layout. The root itself is already a SwipeRefreshLayout, and the constructor receives only rootView, ivClear, statusBarView and rootLayout. A child lookup for that id probably finds nothing, or the wrong kind of view, so anything that treats the field as a refresh layout breaks or gets null. The pull-to-refresh layout on this screen is the root, so the field should be typed SwipeRefreshLayout and assigned rootView directly.

I keep the constructor signature unchanged, so existing callers still compile. I avoid adding another parameter because the root already provides the view. With the field retyped, the ProgressBar import is unused and can be dropped. Any caller that used swipeRefreshLayout as a ProgressBar still needs a look. A test should check that binding.swipeRefreshLayout is non-null and is the same instance as getRoot().